The elite machine housing block item is exposed in code under a misspelled field name, ELITE_MACHINE_HOSING, even though its registry name and block are correctly spelled "elite_machine_housing". The Javadoc even has to explain the mismatch. The field name should be spelled correctly so it lines up with the block and its sibling items. Code that refers to the item should use the corrected name.

In the BlockItems class, the field for the elite housing item is ELITE_MACHINE_HOSING. It registers "elite_machine_housing" with a BlockItem wrapping BlockR.ELITE_MACHINE_HOUSING and RARE rarity. The registry id is already right, so the game-facing id, model and loot lookups are unaffected. Only the Java identifier is wrong. The class Javadoc carries a sentence excusing that spelling. This is a pure source-level rename to ELITE_MACHINE_HOUSING, matching ULTIMATE_MACHINE_HOUSING and the block field. With it, I drop the Javadoc sentence that explained the typo. I am not adding a deprecated alias under the old name. It would keep the inconsistency alive, and I see no external API need for it.

Because the registry string stays "elite_machine_housing", saves, recipes and assets keep working. Every reference to the old field has to move. Package_mek uses BlockItems.ELITE_MACHINE_HOSING.get() in its item list at slot 8, so that becomes ELITE_MACHINE_HOUSING. I'll also search the project for any other use, such as creative tabs, data generators or recipes, since a miss is a compile error. A check should confirm that the item still resolves under the same registry id with RARE rarity.